The home screen tests are tagged with codes such as L1, L4 and L10 through L13. These tags appear as a line comment above each test, in the class Javadoc, and inside one assertion comment. They point to an internal numbering that nobody reading the tests can look up, so they add noise and will drift out of date whenever the grouping changes. I want the tests to read on their own terms: the test names and plain comments should explain what is covered, with no opaque reference codes left behind. Test behaviour must not change.

HomeJobsTest groups Robolectric tests for the launcher's home screen: the game grid and splash, the status bar and its buttons, the profile with usage stats, music playback, cover motion, and the menu buttons. Each @Test is preceded by a bare line comment such as "// L1", "// L4" or "// L13". The class Javadoc ends with "(L1, L4, L10-L13)". One inline comment in the library restore test mentions "(L12)" next to the cover behaviour.

These codes map tests to some external list of launcher features. That list has no visible anchor in the code. The test method names are already long and descriptive, for example homeShowsTheInstalledGamesWithTheAddTileTheCountAndTheCollectionCover and menuButtonsOpenSettingsRatingAndSharing, so the tags carry no information a reader needs. Worse, a wrong tag misleads, and nothing checks that the tags stay correct.

I could replace the codes with descriptive section comments. I could also split the class into smaller classes per feature. The method names already do the describing, though, and splitting is a larger structural change than this cleanup needs. So I will only delete. Every standalone tag line goes, and the parenthetical in the Javadoc goes. In the inline comment about the most recent game taking the cover, I keep the sentence and drop only "(L12)", because the explanation itself is still useful. Comments that carry real content stay untouched, such as the one about Robolectric recreating an activity only with frames running.

I need to remove the tags without disturbing the blank lines between tests. Each tag sits on its own line directly after a blank line and before @Test. Deleting the tag line keeps exactly one blank line between methods, which matches the existing spacing.

Other test files in the project probably use the same scheme, since the code ranges here skip numbers. Those files need the same sweep, and so do any docs that explain the codes. I will search the test sources for comments matching the L-number pattern to catch stragglers. I should not touch identifiers that happen to contain such strings.

No new test is needed, because nothing executable changes. The check is that the suite compiles and every test in HomeJobsTest still runs with the same assertions. A quick search afterwards for the tag pattern should come back empty.